When a provider (prestador) is an individual identified by an 11-digit CPF, NFS-e cancellation requests still put that document in the CNPJ field, so the municipal service gets a malformed identification. Cancelling a note for a CPF-registered provider should send the document as a CPF. Any other document should keep going out as a CNPJ.

In CancelarNfseService, the cancellation request builds a TcIdentificacaoNfse. It fills a TcCpfCnpj by always calling setCnpj with cancelaNFSe.getCpfCnpjPrestador(), whatever the length. A provider who is a natural person has an 11-digit CPF, and that value ends up labelled as a CNPJ. GerarNfseService has the same flaw when issuing notes and is getting the same fix, so cancellation should follow the same rule. I'll copy the inline length check from there: exactly 11 characters goes to setCpf, and anything else, including null, goes to setCnpj as it does today.

I'm keeping it inline rather than pulling out a shared helper so it matches the sibling service, though a helper could come later. Edge cases: a null document still reaches setCnpj unchanged. A CPF stored with punctuation won't be 11 characters long, so it will still be sent as a CNPJ. Whether documents are stored as plain digits probably needs a look. Tests should check that an 11-digit value sets only the CPF field, a 14-digit value sets only the CNPJ field, and null keeps the CNPJ path. The inscricaoMunicipal and numero fields are set the same way as before.